In GoodsDetailBean, the loop that parses expiryDate into a shelf-life value and a unit stores each segment in a variable named tempStrOne. The name says nothing about what the variable holds, which makes the parsing harder to read. It should get a clear name, and behaviour must not change at all.

The loop runs tempCount times. Each pass splits expiryDate on the full-width "；", takes segment i, and checks whether it contains "保质期" or "规格". If it does, the loop strips the matching "保质期：" or "规格：" prefix and assigns the rest to tempExpirtDate or tempUnit. If it does not, the old value is kept. So the last labelled segment wins, and a segment with neither label changes nothing. The only problem is that tempStrOne gives no hint that it is one segment of the split string. I am renaming it to part, which matches the comment's wording about "parts". Nothing else changes.

I could also hoist the split out of the loop, or fix the tempExpirtDate spelling. Both touch more than readability of this one local, so I am leaving them alone. The variable is local to the loop body, so nothing outside the loop depends on its name. An existing test, or a new one, should still show three things: with repeated labels the last one wins, unlabelled segments leave both values untouched, and a unit that is already set still takes precedence.